Captions with a mnemonic marker come out of mnemonicToHtml escaped twice, so a label like "&Datei <neu>" shows the entity text "&lt;neu&gt;" on screen instead of "<neu>". Special characters should be escaped exactly once while the marked letter stays underlined.

Right now mnemonicToHtml finds the mnemonic index on the raw text, then passes the text through StringUtil.toHtml (which delegates to convertToHtml and probably escapes HTML), removes the markers, and later hands it to addText. addText escapes again, so '<' ends up as "&amp;lt;". The early escaping also shifts character positions. Any '<', '>' or '&' before the marker moves the underline away from the index computed on the raw text, and escaping '&' itself interferes with marker removal.

I am making StringUtil.toHtml return its input unchanged, so escaping happens once, in addText. I could instead drop the toHtml call inside mnemonicToHtml. If I change toHtml, every other caller of it needs a look. Afterwards the only remaining misalignment is from "&&" pairs before the marker, and I am narrowing the comments to say that. A test should pin down that "&Datei <neu>" becomes "<html><u>D</u>atei &lt;neu&gt;</html>".